A confirm dialog that is shown with just a message and no button listener cannot be closed with its button: tapping the right-hand button does nothing and the dialog stays on screen. Any such dialog should close when its button is tapped, whether or not the caller attached a listener.

Callers sometimes build a CommonDialog through builder(), set only a message with setMsg and call show(), expecting a simple acknowledgement. The button handling in CommonDialog probably dismisses the dialog only inside the path that runs a caller-supplied listener, so with no listener the click has no effect. I still need to check how the right button is wired when no listener is given. The fix should make dismissal unconditional on click, with the listener, if any, run as an extra, rather than giving every call site a do-nothing listener.

For the test I'm extending MenuTest, which already drives the about dialog through ShadowDialog. I show a plain dialog with the message "no listener", take it from ShadowDialog.getLatestDialog(), perform a click on R.id.btn_right, and assert with assertFalse that it is no longer showing. I put this before the activity is torn down, so the dialog has a live context.